A bundle from `SignalUtils.getPreKey` cannot start a working session. The method creates fresh pre key and signed pre key pairs, but the private halves are thrown away, so when a peer opens a session from the published bundle the local store has nothing to answer it with. The bundle should be usable end to end: whatever keys it advertises must be retrievable from the store afterwards.

Right now `getPreKey` generates `preKeyPair` and `signedPreKeyPair` and signs the signed pre key's serialized public half with the identity private key. It then builds the `PreKeyBundle` only from the public parts. Nothing goes into the `SignalProtocolStore`, so an incoming PreKeySignalMessage that refers to `preKeyId` or `signedPreKeyId` cannot be resolved. The store interface already has `storePreKey` and `storeSignedPreKey`, and libsignal's `PreKeyRecord` and `SignedPreKeyRecord` hold exactly the key pair, plus the signature and a timestamp for the signed variant. I'll save both records inside the existing try block, after the signature is computed and before the bundle is assembled. If signing throws, nothing is stored and the method still returns null, as the javadoc says. I'll use `System.currentTimeMillis()` for the signed pre key timestamp. The javadoc needs to describe the new behaviour.

One edge case is a caller reusing an existing id: the new record overwrites the old one. That probably matches the intent of "generate new" keys, but I'll check the callers to see how they pick ids. A test should call `getPreKey` against an in-memory store, then load both records by id and compare their public keys and signature with the bundle. Ideally it also completes a session build from the bundle and decrypts a first message.